The presenters (LoginPresenter, ScanPresenter, PurchaseOrderPresenter3, SalesOrderPresenter and others) declare their reactive signatures and locals with project types named RxObservable, RxObservableSource, ViewDisposable and ConfigFunction. These names are unclear and do not match the RxJava types the chains actually build on. They should use RxJava's own Observable, ObservableSource, Disposable and Function, so that the code reads like standard RxJava and callers can pass the results straight into RxJava operators. Behaviour must not change: the same requests, the same ordering, and the same emitted values.

In LoginPresenter, requestLogin currently returns RxObservableSource. buildServerRequest declares RxObservable<Boolean> and an RxObservable<String> local, builds its fallbacks with RxObservable.just, and casts its map lambda to ConfigFunction<String, Boolean>. The subscribe callbacks showLoginProgress, onMfaStart and onResetPasswordStart take a ViewDisposable. It is unclear what these names add over the RxJava types. The chains use plain RxJava operators such as map, flatMap, zip and doOnError, so the straightforward fix is to spell the RxJava types directly and import io.reactivex.Observable, ObservableSource, functions.Function and disposables.Disposable.

I am renaming at every use site rather than adding aliases or adapter subclasses. A subclass of Observable would not accept what AccountApi returns without wrapping. A method reference such as this::showLoginProgress used as an onSubscribe consumer needs a Disposable parameter. The cast in buildServerRequest has to name RxJava's Function, because that is the type map takes. Type 3 still resolves the URL locally first and goes to the network only when the result is null or empty. The unknown-type branch still emits an empty string. applyServer still runs on every branch and emits TRUE, and the empty doOnError is left as it is.

Other code has to change in the same way. ScanPresenter's resolveServerUrl, verifySaasCode and its observable locals, PurchaseOrderPresenter3's buildProductRequests, parseProductPrices and onSubscribe, and SalesOrderPresenter's showSavedSpinner and zip code all need the same renames. I still need to check that AccountApi, AccountLogin and BusinessApi return io.reactivex.Observable. If they return something else, the new declarations will not compile. Any remaining references to the old types elsewhere in the project also need a look, and if nothing uses them after this, they can probably be deleted.

Tests should confirm that behaviour is the same. buildServerRequest should emit TRUE for each server type, including an unknown type. For type 3, a non-empty local resolve should skip AccountApi.resolveM18IdUrl, and an empty one should call it. The zip paths should emit true without calling the server when the request list is empty. A compile check across all presenters is the main guard.